The varargs parameter of `doInBackground` in `BasicInfoTask` is called `arrayIndexOffset`. The name is misleading because it holds the task's input strings: user id, page source, cmode and token. It should be renamed so the method is readable and easier to maintain, with no change in behavior.

Right now `doInBackground(String...)` takes its inputs through a parameter named `arrayIndexOffset`. It reads positions 0 to 3 into `userId`, `pageFrom`, `cmode` and `token`, then passes the IMEI from `UserDataStore.getImei(mContext)` and the token to `PassportApi.getUserInfo`. Nothing about the argument is an offset. The name is unclear and suggests arithmetic that isn't there, so anyone reading the method has to work out what it holds.

I'll rename it to `params`, the usual name for an AsyncTask-style background method, and keep the four indexed reads exactly as they are. A Java parameter name is local to the method, so callers that pass the four strings are unaffected and nothing else needs to change. The existing assumption that at least four values are passed stays as it is. No behavior changes, so no new test is required beyond confirming the task still builds and still fetches user info as before.